The click listeners for the rating and settings dialogs call opaque helpers like `KotlinUtils.checkParam` and the cryptic `rateDialog.U()`. This makes it hard to tell what a click does. They should use the standard Kotlin null-check and plainly named dialog calls, with behaviour left unchanged.

In SettingsDialogListener's default branch, the target is cast to RateUsDialog. The branch null-checks it with `KotlinUtils.checkParam`, stores the "negative" rating result through `AdManagerHolder.Holder.getInstance().rating.saveResult`, and then calls `rateDialog.U()`. `U()` is how the dialog is closed, but the name says nothing. The sibling listeners (ActionClickListener, MenuClickListener, MultiClickListener) are being moved to `Intrinsics.checkNotNullParameter` and `dismiss()` at the same time, so this file has to follow. Otherwise the project mixes two vocabularies for one behaviour, and `KotlinUtils` probably goes away.

I swap the import and the null-check call, and replace `U()` with `dismiss()`. The comment's mention of `U()` changes too. The ordering stays the same: the negative result is still saved before the dialog closes, and no analytics event is logged on this path. A test should click the negative action on a RateUsDialog and check three things: "negative" is saved before dismissal, the dialog is dismissed, and no "Rate_us" event fires. I still need to confirm that `dismiss()` on RateUsDialog really is the method `U()` mapped to.